The row hooks subclasses override on MessageRow (bindMessage, bindItem or bindObject, and createViewHolder) do not follow RecyclerView adapter naming. Every message row, this robot contact row included, should override hooks named like RecyclerView's bind and create callbacks, so rows read consistently.

Right now this row overrides bindMessage(holder, Message) and bindObject(holder, Object), and both cast the holder to RobotContactRowHolder and call fillHolder. It also overrides createViewHolder, which returns inflateHolder. The sibling rows use the same pattern, except that they name the untyped hook bindItem, not bindObject. I am not sure why this row differs, and the base class still needs a look to confirm which name it really declares. Because the base hooks are being renamed, every subclass has to follow or its @Override annotations stop compiling.

I am giving both bind hooks the single name onBindViewHolder and relying on overloading to tell them apart: one takes a Message and the other an Object. Overload resolution uses the static argument type. Calls that pass a Message, such as super.onBindViewHolder(holder, data) in the sibling binders, still reach the Message variant, and the (Message) cast in the Object path keeps behaving as before. createViewHolder becomes onCreateViewHolder. Comments that mention the old names also need updating, and the remaining MessageRow subclasses have to be renamed along with these. A test should check that both bind paths still fill a RobotContactRowHolder the same way and that onCreateViewHolder returns one.